The wishlist database implementation still wires its DAO to the RoomWishlistDao_Impl class in the bare `wishlist` package. That class no longer matches the wishlist data layer, which lives under `app.wishlist.data`. The database should build its DAO and report its type-converter requirements from RoomWishlistDao in that package, so the wishlist module compiles and runs against one consistent DAO.

Today WishlistDatabase_Impl imports RoomWishlistDao_Impl from the `wishlist` package. In wishlistDao() it lazily creates that class under a double-checked lock. In getRequiredTypeConverters it maps WishlistDao.class to RoomWishlistDao_Impl.emptyList(). The abstract WishlistDatabase only declares wishlistDao() returning app.wishlist.data.WishlistDao, so the concrete DAO should come from that same package. Surrounding code is also moving to app.wishlist.data and related packages. Keeping the old reference would leave the database pointing at a class outside the data layer.

I'll swap the import for app.wishlist.data.RoomWishlistDao and use it in both places. The double-checked locking stays exactly as it is. I need to confirm that RoomWishlistDao has a constructor taking the database and a static emptyList(). I also need to check that it implements WishlistDao, and that nothing else still refers to the old class. A test should check two things: wishlistDao() returns the same RoomWishlistDao instance on repeated calls, and the converter map has WishlistDao with an empty list.